The SIP engine interface that the app's service exposes over Binder does not describe what the engine actually does. Its methods have vague names such as lookupAccount, setParam, setString and setFlag. Several take a "commit" flag and return an int whose meaning is left to the implementation. Their order does not follow the transaction codes used on the wire. Because of this, the service cannot forward real operations to the engine: registering with credentials, placing and answering calls, hold, mute, speaker and similar. The interface should name those operations plainly and list them in transaction-code order, so that callers, the proxy and the stub all agree.

Today SipEngine declares 26 methods, each throwing RemoteException. Many are generic setters keyed by an int (setParam, setString, setStringInt, setFlag, setOption). Three take a commit flag and return an int whose meaning "the implementation defines" (lookupAccount, findAccount, registerAccount). There are also loosely named calls such as start, select, setState, isActive and remove. Nothing in the interface says which transaction code each method uses. Its order also does not obviously match the order in which the proxy writes codes or the stub's onTransact reads them. An implementer therefore cannot tell what a call should do, and a caller cannot tell which engine operation it reaches.

What the service needs is a binder that hands each call straight to the PJSIP engine. That engine has concrete operations: register with username, display name, password, port, server, realm and ssl; unregister; connect with a state and a forceRegister flag; set audio mode, mute, hold, recording, speaker, echo cancel and auto answer; remove an account or session; hang up; set display name and timeout; set port, server and proxy; add an account; send a message; make and answer calls. I am rewriting SipEngine so that there is one method per engine operation, with parameter names that say what they carry. The methods will be listed in the order of transaction codes 1 to 26, and the class comment will state that ordering. A thin binder can then implement each method as a single delegating call.

I considered keeping the generic keyed setters and mapping keys to engine calls inside the implementation. That would keep the interface opaque and move the meaning into magic numbers on both sides. Explicit methods let the compiler check each forwarding call and its argument types. The count stays at 26, so the code range itself does not change. What each code means does change, though, so every numbering has to move in step.

That is the main risk. SipServiceProxy and SipServiceStub.onTransact probably still use the old codes and argument layouts, and I need to check both. They must write and read each method's parameters in the same order and with the same types: strings, ints and booleans. The same goes for replies, namely the int returns of getStatus, connect, sendMessage, makeCall and answerCall, and the boolean returns of verify, isRegistered and isMuted. Any caller of the removed names, such as start, answer, setMuted, setSpeaker or registerAccount, needs to move to the new methods. The interface descriptor string may also need a look. The application's startup path that registers the saved account should use the same register argument order.

A test should round-trip every method through the proxy and the stub into a recording engine. It should assert that each call arrives at the matching method with its arguments intact and in order, including booleans and null strings. It should also check that return values come back unchanged. A second check should pin the transaction code of each method to its position from 1 to 26, so that reordering the interface breaks the test.